The charging wallet bottom sheet has no drag handle. Its handle composable calls Material3's bottom sheet defaults, which are experimental, without opting in, so the module won't build cleanly. The sheet should show its 82×9 grey handle, and the build should pass without experimental-API errors.

The `lambda_1` property on the oddly named singleton object draws `BottomSheetDefaults.DragHandle` at 82.dp by 9.dp, coloured `moreButtonsD3D3D3`. It has no opt-in marker. In the Material3 version we build against, that API is probably marked `ExperimentalMaterial3Api`, so any caller without an opt-in gets flagged. The sheet currently passes `dragHandle = {}`. Pointing it at `lambda_1` would bring that failure into a path that is actually used.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the property itself, with the matching import. I won't use a file-level opt-in or a compiler flag for the whole module, because that keeps the experimental surface narrow. It also matches what I'm doing on `ChargingWalletBottomSheet`, `PlansBottomSheet` and `PlansBottomSheetDragHandle`.

Alongside this, the call sites need their argument names brought in line with the current callee signatures. The register-billing dismiss should also reset `isRegisterBilling`. A compile of the module is the main check. A UI test could confirm that the handle renders when the sheet opens.